The find-my-vehicle screen still uses the old generated `LayFindMyVehicleBinding` from the `databinding` package. Other screens now use binding classes under `app.ui.binding`, and this screen should match them. Until it does, binding naming and location stay inconsistent across the app and harder to maintain.

Today `FindMyVehicle` extends `BaseActivity<LayFindMyVehicleBinding>` and passes `LayFindMyVehicleBinding::inflate` to the base class. That type comes from `com.taltator.flitrack.vts.databinding`. Other screens are being moved to binding types in `app.ui.binding` with clearer names, such as `RfIdReportBinding`, `ActivationImmobilizeBinding` and `EyesLineDashboardBinding`. The move here is the same: swap the import and use the new binding's type parameter and inflate reference. No layer in between is needed, and I keep the `BaseActivity` pattern with an inflate reference that the class already uses.

In one dashboard fragment, the new binding renamed fields, for example `tvRunning` became `runningText`. So I still need to check every `binding` field access in this class against the view names that `FindMyVehicleBinding` exposes. If a name differs, compilation fails. The new `inflate` must also match the signature `BaseActivity` expects. A build plus opening the screen and using the vehicle search would confirm the views still bind.